When I press login, the login screen freezes until the server answers. For up to ten seconds it cannot redraw or react, and Android may flag the app as not responding. The attendance In/Out screen has the same problem. The progress dialog and its timeout alert are meant to show during the wait, but they cannot really work while the UI is blocked. I want both screens to stay responsive and handle the server's reply when it arrives. If a reply comes after the timeout alert has already appeared, it should be ignored.

Right now requestDataForServer starts a ProcessRequestToServerTask and immediately calls get() on it. That blocks the main thread until doInBackground finishes. The method returns the string, or null on InterruptedException, ExecutionException, or an unknown iState. The login click handler then uses that string straight away: it splits it on "|" and starts the next screen. The blocking get() is the cause of the freeze. It also fights the task's own progress dialog and its 10-second CountDownTimer.

I'll make requestDataForServer return void. It will start the task as an anonymous subclass whose onPostExecute passes the string to a new method, loginResult, on the UI thread. The code after the request moves into loginResult unchanged. The default branch calls loginResult(null) directly, so "no data" still goes through the same path. I prefer this to adding a listener interface: it's the smallest change, and each screen already has its own copy of requestDataForServer. InputAttendCheck gets the same treatment with an attendResult method. The ExecutionException import is no longer needed. There is one edge case. In the timer's onFinish, ProcessRequestToServerTask should cancel itself. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so a late reply won't log in behind the alert. I'll also put consumeContent in a finally block so a failed read still closes the stream.

The tests need to change to match. A click no longer yields an answer at once. The shared test helper should wait for pending AsyncTasks to finish and then run the main looper. Tests should check that no activity starts right after the click, that a successful reply starts InputAttendCheck and sets staffId, and that iState 3 shows the no-server text. They should also check that a reply delayed past the 10-second timeout starts nothing and leaves staffId unchanged.